Two teacher tests repeat the same four-line sequence: click the previous-question button, wait, click submit, wait. The steps of "go back one question and resubmit it unchanged" are hard to spot among the surrounding assertions, and any fix to the sequence would have to be made in both places. The tests should state that intent once, read clearly, and behave exactly as they do now.

In the test that creates a two-question quiz, and again in the later test that checks the question number after resubmitting, the same steps appear. Each clicks R.id.quizBefore on the quiz activity, calls idle(0), clicks R.id.btnSubmit, and calls idle(0) again. Both then assert that nomorSoal reads "Soal ke 2". The duplication is small, but the four calls hide the purpose. If the navigation or settling ever changes, both copies have to be edited together.

I'll pull the sequence into a private static helper that takes the Activity and has a short doc comment. I'll place it next to the other private helpers, before the first @Test. It should only bundle the existing calls in the same order, with the same idle(0) waits, so both tests behave exactly as before. I won't fold the "Soal ke 2" check into the helper. The tests read the form from different views (form in one, root in the other), and the assertion belongs in the test body. Nothing outside this test file needs to change. The existing assertions around the call sites still pin down that going back and resubmitting advances to the second question.